The generated table adapters such as NotifyPicBean_Table call QueryBuilder through a one-letter method, o, and carry duplicate import lines. This makes column-name lookup in getProperty hard to read and to check. The adapters should read clearly, with intent-revealing names and no redundant imports.

Right now getProperty in NotifyPicBean_Table normalizes the incoming column name through QueryBuilder.o and then switches on backtick-quoted cases such as "`_id`". Any name not listed throws. The name o says nothing about what it does. The comment beside it has to explain that the name gets normalized into backtick-quoted form first. The import block also lists ModelSaver twice. Sibling adapters show the same problem: some call o, others call c, and their exists and loadFromCursor use similar short names. I will point the call at the descriptive quoteIfNeeded name and drop the duplicate import. Lookup behaviour stays as it is: the switch cases and the throwing fallback are left alone.

The same renaming has to happen consistently across the other generated _Table classes, so the two different letters, o and c, both end up as quoteIfNeeded. I should probably confirm that QueryBuilder exposes that method with identical semantics before switching every caller. A test should check that both a bare "_id" and a quoted "`_id`" resolve to the _id property, and that an unknown name still throws.